The debounced-click and show/hide helpers in the core extensions have awkward names (setDebouncedClickListenerDefaults, setViewVisibility), and one adapter even calls the visibility helper as a free function with the view as its first argument. This makes the adapters inconsistent and harder to read next to Android's own setOnClickListener style. The helpers should be called the same way everywhere, as plain view extensions named like the platform APIs. The list screens that use them (saved numbers, bills, collateral, products, packages) must behave exactly as they do now.

This adapter is for saved numbers grouped by operator. In its row holder, bind shows the checkbox only in selection mode through setViewVisibility(isSelectionMode), and wires the checkbox and the whole row with setDebouncedClickListenerDefaults, calling onCheckBoxClick or onContainerClick. In the first-item and middle-item branches it also turns the divider on with setViewVisibility(true). Nothing in this logic is wrong. The problem is the helper names, which the team is replacing with setOnDebouncedClickListener and setVisible across the adapters. The collateral history adapter also uses a free-function form, setViewVisibility(binding.forReasonGroup, ...), and that should become the same extension call as everywhere else.

I am treating this as a pure rename. Each old call maps one-to-one onto the new name with the same argument, so every condition stays as it is: isSelectionMode, isMultiSelect(), it.enable == true, status == ACTIVE, and isLastItem. I am not changing which views go gone or visible here. setViewVisibleOrInvisible and the separate setDebouncedClickListener used in the charge package adapter are different helpers, and I am leaving them alone. I still need to confirm that setVisible hides with the same visibility value the old helper used, and that setOnDebouncedClickListener keeps the old default debounce window. If either differs, rows could jump in layout or drop taps.

Every importer of the old names has to move together, including files beyond these adapters, or the build breaks. A test should check that in selection mode the checkbox is visible and outside it it is hidden exactly as before, that the divider shows for first and middle items, and that a second rapid tap on a row still gets swallowed.